The database layer still names its hotel operations after "fields" (getFieldgById, SaveField, DeleteField, getAllFields), with a typo and inconsistent capitalisation. Callers like the favourites code read misleadingly. Rename these to hotel-based, conventionally cased names so the code describes what it stores, without changing behaviour.

FavoriteManger's add task looks up the hotel with getFieldgById and saves it with SaveField only when nothing is found, so an already stored hotel keeps its favourite date. Its delete task calls DeleteField. These names are leftovers that mention "fields", carry a stray "g" or start with capitals. DataBaseManager is getting getHotelById, saveHotel, deleteHotel, getAllHotels and updateHotel, and its helper accessor becomes getHotelDao. I'll just point this class at the new names. I won't keep the old methods as deprecated aliases, because that only keeps the confusing vocabulary around.

The logic here doesn't change. The existence check still uses the id, a stored hotel is still not saved again, and the delete still returns true, which onPostExecute ignores. The other callers have to move too: SplashActivity's refresh loop and the favourites tests. Anything else that calls the old names probably needs a look as well. The existing tests should pass unchanged apart from the renamed calls. That covers refreshing stored favourites from the server, deleting one, and cancelling the confirm dialog.